The typed Glide wrappers override superclass methods under short, meaningless names such as k(), l() and v(). These do not match the names the library actually exposes, so the overrides no longer line up with the real API. The result is unreadable and probably does not compile or override correctly against current Glide. The overrides should use Glide's real method names so the typed chaining keeps working.

GlideRequestManager extends RequestManager and overrides several methods, including these three. It overrides the two builder factories, k() and l(), and casts their results to GlideRequestBuilder. It also overrides the protected v(RequestOptions), which wraps plain options in GlideRequestOptions before passing them up. Those one-letter names have to be the library's asBitmap(), asDrawable() and setRequestOptions(). Under the wrong names the @Override annotations will not hold, and the wrapping in the options setter would never run. If it never runs, later casts to GlideRequestOptions could throw ClassCastException. I'm renaming these three to the real names and leaving the bodies alone: the instanceof check and the casts are still correct. The Javadoc on as() mentions the factories by name, so it gets updated too.

The same renaming has to happen in GlideRequestOptions and GlideRequestBuilder. That covers signature, skipMemoryCache, transform, useAnimationPool, autoClone, the optional* crops, listener and load. Their parameter types change to Key and Transformation. The Kotlin callers need the same treatment: commitAllowingStateLoss() and updateAvailability(). A test should show three things: asBitmap() and asDrawable() on a GlideRequestManager return GlideRequestBuilder, and plain RequestOptions passed to setRequestOptions end up stored as GlideRequestOptions.